The save button on the health bar settings screen no longer builds because it reads limit fields the settings activity does not have. Saving should again store the calories, session duration, intensity and total duration the user picked, so the health bar uses them.

The click listener stores four values through AppUtils.setPreference under the PrefKey health bar keys, then finishes the activity. It reads them from activity.caloriesLimit, durationLimit, intensityLimit and totalDurationLimit. The settings activity does not declare those fields. Its loadSavedValues fills calories, duration, intensity and totalDuration from AppUtils.getPreference, and the seek bars' progress is set from those. So the listener must read those same four fields. I could rename the activity's fields to the Limit names or add getters. But the activity and its loading code already agree on the short names, so pointing the listener at them is the smallest fix.

I keep the Integer.valueOf wrapping. getPreference's defaults for these keys are Integers, and the activity casts the stored values back to Integer, so each one has to be stored as an Integer. A test should move each seek bar, press save, and then check two things. First, getPreference returns exactly those Integer values for all four keys. Second, the activity finishes.